The sticker-grid click handler and the font and color button handlers in this activity are hard to read. Some lines are indented far too deep, some start at column zero, and the text-layer setup sits inside a stray brace block that does nothing and pushes everything one level further in. This makes the code harder to follow and easy to misread when changing it. The wanted outcome is consistent indentation and no pointless nesting in these handlers, with the app behaving exactly as it does now.

Right now the `onItemClick` handler on `easterGrid` shows and reloads the interstitial, sets up the sticker, shows the seek bars, and then opens a bare block. Inside that block it makes `textView` visible and attaches an `OnTouchListener` that drags the text while `isTextmode` is set. After the block it calls `bringToFront` and `invalidate`. Some lines are badly indented: the comment above `mInterstitialAd.show()` and the `loadAd` call sit far to the right of their neighbours. In the `font` and `color` click handlers, the first `seekBarsize.setVisibility(View.GONE)` line and one comment start at column zero. The `color` handler's `onClick` signature is also pushed further right than the method body.

None of this changes behaviour. The problem is readability. The stray braces make it look as though the text-layer setup is conditional or scoped for a reason, and the ragged indentation hides which statements belong to which handler. Anyone editing the drag logic or the ad calls has to stop and work out the nesting first.

The bare block is the only structural change to decide on. I checked what it contains: a `setVisibility` call and a `setOnTouchListener` call with an anonymous listener. It declares no local variable, so no name's scope changes when the braces go. Removing them therefore has no effect on compilation or runtime. Inside the anonymous class, `dX`, `dY` and `isTextmode` are used but not declared, so they are probably fields or outer locals; either way the block does not affect how they resolve. I could keep the braces and just fix the indentation, but a bare block with no declarations is noise that suggests an intent it does not carry. Dropping it flattens the handler by one level, which is the cleaner choice.

I am keeping everything else exactly as it is: the order of the interstitial `show` and `loadAd` calls, the visibility changes, the ACTION_DOWN offset calculation from raw coordinates, the zero-duration animation on ACTION_MOVE, and returning `true` for every event. The existing comments explain these choices, so I will move them with their code and re-indent them rather than reword them. I will not change the behaviour where every sticker pick shows an interstitial, nor touch logic outside these handlers, since the goal is formatting only.

Edge cases are few because no logic moves. I need to keep the closing braces balanced once the block goes. The `switch` ends with its own brace, then the `if`, then the `return true`, then the method, then the anonymous class with `});`. It is easy to drop one brace too many or too few while re-indenting. `bringToFront` and `invalidate` must stay after the listener setup, as they are now. In the `font` and `color` handlers, only indentation changes. The two `setVisibility(View.GONE)` calls stay first in each `onClick`.

No other file needs to change. A compile check is the main guard. If there is any UI test around this screen, it should confirm three things still hold after the change. Picking a sticker still shows the text view and raises it above the stickers. Dragging it moves it only while text mode is on, and touches outside text mode are still consumed without moving it. The font and color buttons still hide both seek bars before opening their dialogs.